Certificates built from fields encode the issuer and subject unique IDs with an extra leading zero byte whenever the value's top bit is set (0x80 becomes 0x00 0x80). This corrupts the bit string, so the encoding does not match the intended ID. Separately, getTBSCertificate can return stored bytes even when no TBS encoding has been parsed or signed yet. In that case it should build the TBS from the current fields. Both issues produce wrong TBS bytes.

In the TBS construction, issuerUniqueId and subjectUniqueId are BigIntegers turned into BitStrings via toByteArray(). That method emits two's-complement bytes, so a value whose high bit is set gains a 0x00 sign byte. For a bit string that byte is eight real zero bits, which is wrong. I'll add a small helper that calls toByteArray() and drops the first byte only when the array is longer than one byte and that byte is zero. Both unique-ID sites will use it. The length check matters: zero encodes as a single 0x00 byte, and stripping it would leave an empty array. A negative value keeps its leading 0xFF untouched. I keep this private rather than changing the BitString constructor, because other callers may rely on its current raw-bytes behaviour.

getTBSCertificate currently prefers asn1Info.getTbsBytes() whenever asn1Info is non-null. Probably asn1Info can exist while tbsInfo is still null, before anything is parsed or signed. In that state the stored bytes are missing or stale. I'll require both to be non-null before using the stored encoding, and otherwise fall through to buildTbsInfo. I still need to check where tbsInfo is assigned, to confirm that parse and sign always set it. Tests should check that a unique ID of 0x80 encodes as a one-byte bit string and that an ID of zero still encodes. They should also check that getTBSCertificate on an unsigned, field-built certificate reflects its current fields.